Image loading in the app is split across several differently named `ImageLoader` entry points: `media.image.loader`, `lib.image.loader`, `image.load.core`, and `d.b.a`. Each screen uses whichever one it imports, which makes behaviour inconsistent and maintenance awkward. All of them should move to Glide, including the user avatar on the user settings screen. Placeholders, no-animation, and target views should behave as they do now.

In `UserSettingActivity`, the avatar is loaded in two places: `onUpdateSuccess` of the `UpdateUserInfoRequest` inside `updateUserInfo`, and the `userBean` branch that fills in the profile rows. Both go through `ImageLoader` imported from `media.image.loader`. Both call `load`, then `dontAnimate`, then `placeholder(R.mipmap.ic_teacher_head)`, then `into` the `riv_user_head` `CircleImageView`. The wider goal is a single image library across the app. Other classes currently pull `ImageLoader` from several different packages, and they are being moved to `com.bumptech.glide.Glide` at the same time. The call shape here already matches Glide's builder, so I only swap the import and the `with` receiver. I am not writing a wrapper of my own; that would just add another entry point.

The main risk is method names that don't exist in Glide. Here I only use `with`, `load`, `dontAnimate`, `placeholder` and `into`. One adapter uses `noAnimation()` and needs to become `dontAnimate()`. `CapureUtils` relies on `asBitmap().into(200, 200).get()`, so I need to check that this matches the Glide version we depend on. Glide has to be declared as a dependency, and the old loader dependencies can probably be dropped once nothing imports them. A test should confirm that the avatar still shows `ic_teacher_head` while loading or when the URL is null. It should also confirm that the avatar updates after a successful profile update.